Several bugs in this vector shape class leave it in a wrong state. Two shapes with the same joints and styling compare as unequal, and the comparison can never return true. Deleting a path leaves the per-path closed flags out of step, so later paths report the wrong open/closed state. When the vectorizer finishes, the cached geometry is not refreshed. Translating the shape leaves a stale transformed stroke outline. Equality, path deletion, vectorizer updates and translation should all keep the shape consistent. Otherwise rendering, hit-testing and comparisons silently use wrong data.

In equals, the per-joint loop is correct, but the three MiscAWT.equals checks on stroke, fill and stroke paint return false when the values match, and the method ends with return false. So equals never returns true. I'll negate the three checks and return true at the end. That makes two shapes with identical joints and identical stroke, fill and paint equal. A test should compare two such shapes and expect true, then change one stroke and expect false. hashCode probably needs a look too, so it stays consistent with equals.

deletePath rebuilds xpoints, ypoints and joints with two arraycopy calls around the removed index, but closed is never touched. After a delete, closed is one entry too long and shifted relative to the paths, so isClosed on later paths reads its neighbour's flag. I'll shrink closed the same way, copying before and after the index. This means deleting the first, middle or last path, then checking that isClosed for each remaining path matches what it was before. The other path-altering methods, such as addPath, probably deserve the same check on closed.

The two cache issues differ. When VectorizerListener finishes updating, it sets the in-use transient value but leaves the cached shapes built from the old data. I'll call clearCachedInfo there. In translateMember, cachedShape, cachedStrokeShape and the clipped shapes are shifted in place so they stay valid. cachedTransformedStrokeShape is not shifted. Because it is derived through a transform, shifting it by dx, dy may not be correct, so I'll null it and let it rebuild on next use. A test should translate a shape and check that the transformed stroke outline's bounds move by the same amount.